The search controllers in the sigappkit search package no longer build against the current taskkit search API and the base search controller. The search query, information and option types are now reached under flat names such as LocationSearchTask$SearchQuery, LocationSearchTask$SearchInformation and LocationSearchTask$SearchOptions. The shared listener and action helpers are now reached as BaseSearchController$ModifierListener and BaseSearchController$InputMethodActiveAction. The city search controller should compile against these names again, with no change in behaviour: the same city-only, whole-map search, and the same rejection of callbacks it should never receive.

CitySearchController picks a city as the search area. Today it imports SearchInformation and SearchQuery as nested members of LocationSearchTask. It builds its fixed option set from LocationSearchTask.SearchOptions, with SEARCH_CITIES and SEARCH_WHOLE_MAP, so city queries always cover the whole map. Its two inner listeners, LocationModifierInfoListener and SearchEditModeListener, extend a bare ModifierListener, which it inherits through BaseFullCitySearchController. Several callbacks take SearchQuery as a parameter: onSearchInformation, onSearchAddressResult, onSearchCityResult, onSearchPoiResult and onSearchPoiCategoryResult. All of them throw IllegalStateException, because this controller should never receive those results.

The cause is naming, not logic. The search types are now reached as LocationSearchTask$SearchQuery, LocationSearchTask$SearchInformation and LocationSearchTask$SearchOptions. The base helper is reached as BaseSearchController$ModifierListener. The dotted nested references therefore no longer resolve, and the bare ModifierListener name probably no longer comes through inheritance either. Why the types use a dollar in their names is unclear to me, but that is the form the rest of the code base is moving to. FullSearchController, LocationModifierSearchController and LocationSearchTaskListener are being moved to the same spellings, so I match them rather than invent a local variant.

Could I keep the short names by importing the dollar-named types under their simple names? No. Java has no import aliasing, so the simple name SearchQuery cannot stand for LocationSearchTask$SearchQuery. The signatures must spell the new names out. The same goes for the listener base class. I could add thin local subclasses or wrappers to keep the old names, but that would be a second layer of types for nothing, and it would drift from the sibling controllers. So I import LocationSearchTask$SearchInformation, LocationSearchTask$SearchQuery and LocationSearchTask$SearchOptions directly. I use those names in the EnumSet constant, the enum constants and every overriding signature. Both inner listeners extend BaseSearchController$ModifierListener. The plain LocationSearchTask import can stay in place.

The main edge case is the overrides. Each callback carries @Override, so if any parameter type does not exactly match the interface the compiler rejects it. That protects against silently creating an overload that never gets called. I must also catch every parameter, including the SearchInformation argument in onSearchInformation. Other methods in the class may take these types too, such as onSearchComplete or onSearchError if it overrides them, and those need a look. The option set must keep exactly the same two members. If it lost SEARCH_WHOLE_MAP, city search would follow whatever area the main search uses, which the comment says must not happen.

Behaviour has to stay as it is. The exception-throwing callbacks keep their bodies. The edit-mode listener still starts in LOCATION_MODIFIER, and the location-modifier listener still implements NavTextWatcher. Beyond this file, the remaining controllers and impl listeners in the search area probably need the same treatment, so I should grep for any leftover LocationSearchTask.Search… references or a bare ModifierListener before calling it done.

A test should pin down the following. The class compiles and every annotated method still overrides its interface method. The static option set contains exactly SEARCH_CITIES and SEARCH_WHOLE_MAP. Calling onSearchCityResult, onSearchAddressResult, onSearchPoiResult, onSearchPoiCategoryResult or onSearchInformation still throws IllegalStateException. Both inner listeners remain ModifierListener subtypes, so the model still notifies them when they are registered on attach.